Three tests in PatrolJobsTest each open a station's info window the same way. They tap the station's position on the map, take the latest dialog, and check that the name field shows the station's whole name. The copies have drifted apart: one of them never checks that the window is actually showing. I want all three to go through one shared path that taps the marker, confirms the window is visible and checks the full name. That way every test enforces the same rules, and a later change to the window only has to be updated once.

Right now the map tests repeat the same steps inline. They tap googleMap(patrol) at the station's latitude and longitude, fetch ShadowDialog.getLatestDialog(), and compare getAnnexObjName() with the text of R.id.tv_obj_name after removing line breaks. The station-task test does all of that and then clicks tv_start. It never asserts window.isShowing(), so a window that was built but dismissed would still pass there. The all-stations test and the map-switch test do assert isShowing. Those differences come from copying, not from intent.

I'll pull this into a private static helper next to confirmDialog. It takes the activity and the PatrolObj, performs the tap, asserts the dialog is showing, asserts the whole name, and returns the Dialog. Returning the window matters because each caller does something different afterwards. One clicks tv_start, one measures the name view's height and clicks tv_alarm, and the map-switch test needs only the checks. A helper that also clicked a button would fit just one caller. A helper that returned only the name TextView would make the callers fetch the dialog again. Returning the Dialog lets each test chain onto it or keep a reference.

There are edge cases in what moves into the helper. The newline stripping must stay exactly as it is, because the name's text in the window contains line breaks and the whole-name check depends on removing them. After the change, the all-stations test still looks up the name TextView from the returned window to compare its height with getLayout().getHeight(). Its own equality assertion goes away because the helper now covers it. The main-looper idling stays in the callers, before they pick the station. I don't move it into the helper, since the tap helper itself may already idle the looper. The station-task test now gains the isShowing assertion. That is stricter, and it should hold, because the next line clicks a view inside that window.

Nothing outside this test class needs to change. What the tests should pin down after this is the same for all three paths: tapping a station's marker opens a visible info window, and that window shows the station's complete name. After that, each test checks its own part: the start button leads to PatrolStationGis, the alarm button opens that station's alarms, and the window also works after switching map type. I'll run the class afterwards to confirm that the stricter check in the station-task test doesn't expose a window that closes before the click.